The code that sorts camera picture sizes into 16:9, 4:3 and 1:1 groups compares against bare literals such as 1.7777778F and 1.3333334F. The same numbers are repeated across the ratio menu, the resolution sub-menu and the ratio widget, and a reader has to work out that they mean 16:9 and 4:3. I want these checks to state the intended aspect ratios directly and read the same way everywhere. Which sizes fall into which group must not change, and neither should the behaviour of the menus.

Right now ImageRatioMenuWidget walks the supported picture sizes and puts each one into ratios169, ratios43, ratios11 or none of them. It does this by casting width and height to float, dividing, and testing exact equality against 1.7777778F, 1.3333334F or 1.0F. Opening the 16:9 or 4:3 mode passes the same literal as the ratio to ImageResolutionMenuWidget, which repeats the equality test for each size. ImageRatioWidget uses the same comparisons to map a size to an IMAGE_RATIO_MODE. Nothing is broken here. The problem is that the literals are opaque, so the match between the ratio menu, the sub-menu and the mode lookup holds only because the same digits were copied by hand.

I'll write the ratios as 16f / 9f and 4f / 3f. These are float constant expressions, and each evaluates to the same float as the literal it replaces, so exact matching picks out the same sizes as before. I'll also drop the cast on height: once width is a float, height is promoted to float anyway, so the quotient is identical. I could introduce named shared constants instead, but writing the fraction inline already says what is meant and needs no new symbol. Switching to a tolerance comparison would change which sizes are offered. That is a separate decision and outside this edit. The comment explaining exact equality also needs updating so it refers to 16f / 9f rather than the old literal.

All three places have to change together, because the ratio passed into the sub-menu must equal the value its filter computes. A test should check that 16f / 9f == 1.7777778F and 4f / 3f == 1.3333334F. It should also check that 1920x1080, 640x480 and a square size still map to SIZE_169, SIZE_43 and SIZE_11, and that a size close to 16:9 but not exactly 16:9 still maps to none of them.